A new puzzle test needs to press, drag and check the board mid-gesture, and both that test and the sidebar sound test need the app's sound pool. Right now each test class keeps its own private touch and sound-pool helpers. These should be shared from the common test base so tests stop duplicating them.

Today BoardCanvasSelectionTest has its own private touch helper. It builds a MotionEvent at SystemClock.uptimeMillis(), dispatches it and then calls idle(). AppTestCase has a private touch with the same signature that does not idle, and drag uses it. SidebarTest reaches the SoundPlayer's soundPool field by reflection in its own private method. I want the new PuzzleTest case for auto select to press and move, check foundWords and the played sounds mid-drag, then lift. For that I am making AppTestCase.touch public, adding a center helper for cell coordinates, and moving the sound-pool lookup into AppTestCase as sounds().

The selection test can then drop its private copy, along with the SystemClock and View imports it no longer needs. One difference matters here. The shared touch does not idle, and the old local one did after every event. The assertion on the extra message after ACTION_MOVE may depend on queued work having run, so I call idle() explicitly before it. The UP path already idles for a second. SidebarTest switches to sounds().